Lint and the IDE flag redundant casts across the app. The single-image case in the message detail screen still wraps a view lookup in an explicit ImageView cast. The warning should go, with no change in behavior, so the codebase stays consistent and free of noise.

In the single-image branch of the message detail fragment, I inflate view_sub_image_one into binding.fl. I then pass the image view to ImageHelper.displayImageWithPrefix with an explicit (ImageView) cast around binding.getRoot().findViewById(R.id.image). Since findViewById is generic and returns T extends View, the compiler can infer ImageView from the parameter type, so the cast is redundant and only produces a warning. I probably want to check that displayImageWithPrefix's first parameter really is ImageView and not overloaded with another View type, because an overload could make the inference ambiguous.

I'm dropping the cast rather than caching the view in a local. That keeps the edit minimal and matches the same cleanup I'm applying in the adapters, HomePageActivity, MineFragment and LoginActivity, where view and binding lookups lose their redundant casts. Runtime behavior is identical, so the compile and a quick check that the single image still loads and opens the browser are enough.